Across the activities, the same few helpers are called under different names. The in-flight request handle is `cancelable` in one screen and `request` in another. The empty/error view is updated with `showState` here and `showStatus` there. An expired login (result code 2) goes through `handleLoginExpired`, `showLoginDialog` or `showDialog` depending on the screen. In the evaluation detail screen this means its calls don't match the shared naming the other screens are moving to. That makes the code harder to follow and easy to break when the shared helpers change. The screen should use the unified names and behave exactly as it does today.

Today the evaluation list screen keeps its xUtils request in a field called `cancelable`. It drives the placeholder view through `noDataView.showState(...)` in every branch: successful with data, successful but empty ("暂无评价记录"), result code 0, error, cancellation, and the retry click on `tvGetData_noDataView`. When the server returns code 2, it calls `DialogUtil.handleLoginExpired(true, getClassName())`. The sibling activities do the same jobs under different names. The shared `BaseActivity`, the no-data view and `DialogUtil` are being consolidated on one set of names: `pendingRequest`, `setState` and `showReLoginDialog`. This screen has to follow or it won't compile.

I'm renaming rather than adding aliases on the shared classes. Keeping the old names as wrappers would leave the inconsistency in place and invite new call sites to use them. The arguments stay identical: the same messages, button text, visibility flag and type code (1 or 2), and the same `true, getClassName()` for the login dialog. Behaviour should therefore not change. Where `pendingRequest` is declared and whether something cancels it on destroy still needs a look in `BaseActivity`. If the field now lives there, this activity shouldn't also declare its own copy that shadows it. I also need to check that nothing else in the file still refers to `cancelable`.

Edge cases are the branches that only run rarely: cancellation, code 0 and code 2. Cancellation and code 0 must still reach `onRefreshComplete()` where they did before, and must still show the retry state. The retry click must still clear the state before calling `loadEvaluations()`. A test or manual check should cover each branch. It should confirm the placeholder text and visibility for empty and error results, that code 2 brings up the re-login dialog, and that retrying clears the error and reloads.